In MediaPipeline, the audio queue is shared between the caller thread and a worker thread, but nothing common guards it, unlike the H.264 and MP4 queues. Concurrent adds and removes can corrupt it or lose audio data. Audio queue access should be as thread-safe as the other queues.

Right now audioQueue is a plain ArrayList. The caller thread and a worker thread both touch it, and the worker's synchronized blocks lock the thread object, not the list, so there is no shared lock. h264Queue and mp4Queue are already synchronized lists, so every call on them holds the list's lock. I want audioQueue to behave the same way. I could add a shared lock object or wrap each audio access in synchronized(audioQueue). Wrapping the list with Collections.synchronizedList matches the existing pattern and touches only the declaration, so I'll do that and type the field as List. I'll also update the comment so it describes all three lists the same way.

This only makes single calls atomic. Any check-then-remove sequence or iteration over audioQueue still needs a synchronized(audioQueue) block around it. I need to review those call sites, and the same goes for the other two queues. The List and Collections imports may need adding. Any code that depends on the field being an ArrayList will probably need adjusting. A test should run concurrent producer and consumer threads on audioQueue and assert that no elements are lost and no exceptions are thrown.